In the image-saving method of EditActivity, the fallback branch that writes a PNG under external storage uses unclear local names. `file` is actually a directory, `file2` is the image file, and `contentValues2` implies a first instance that does not exist in this branch. Rename these locals so the code reads correctly, with no change in behavior.

The fallback path builds a folder named after `name` under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` on it. It then creates a PNG inside it with a random numeric suffix and compresses the bitmap into it through a `FileOutputStream`. Finally it inserts title, mime type and `_data` into the MediaStore and returns `Uri.fromFile` of the image. The names are the only problem. `file` holds a directory, `file2` holds the real output, and `contentValues2` reads like a copy of some earlier `contentValues`. That makes the insert and the return value harder to check at a glance. I'll rename them to `directory`, `imageFile` and `contentValues`. Before reusing `contentValues`, I need to confirm that no variable of that name is still in scope at this point, probably the earlier branch that returns `insertImageUri`.

This is purely a rename. The format string, the random suffix, the three keys, the insert call and the returned URI all stay exactly as they are. I won't restructure the code, for example by switching to try-with-resources or touching the swallowed `IOException`, so the change stays reviewable as behavior-neutral. No other file references these locals. Any existing test of this method should pass unchanged, because the returned URI and the inserted values are identical.